The employer province validation hard-codes its 40-character limit as a bare number. The same limit probably applies elsewhere, so it should live in one shared place. Then the limit cannot drift between validators or other callers, and changing it means editing a single value.

EmployerProvinceValidation rejects any province longer than 40 characters with err_edit_contact_information_province, and only then checks ValidationRules.isProvinceValueValid. The 40 is a literal. A limit like this is probably repeated in other province checks, or in input-length settings on the form. If it lives as separate literals, one copy can be changed without the others. I want one named constant, MAX_PROVINCE_CHARACTERS_LENGTH, in the shared validation package beside ValidationRules, imported here. I am not folding the length check into isProvinceValueValid. The comment says length is checked before characters, so a 41-character value with bad characters gets the length message, and that order has to stay.

The constant must equal 40 and the comparison must stay strictly greater-than, so 40 characters is still accepted. I still need to look for other hard-coded 40s tied to province fields and point them at the constant. Tests should pin that 40 characters passes, 41 fails with the province error, and a 41-character string with invalid characters still gets the length message.